The canvas class is hard to read and maintain. Most of its methods have parameters called _param1, _param2 and so on. The worst case is drawPage, whose parameters x, y, separation and gl actually mean the top coordinate, the lines per page, the chunk length and the line height. Its comments even have to explain this mismatch. The constructor also casts a freshly created ClockThread to its own type for no reason. I want parameter names and doc comments that say what each value means, with the canvas behaving exactly as it does now.

Today the key handlers keyPressed, keyReleased, handleRepeat and mapKey take a parameter named _param1 or param1, and it is plainly a key code. toDigits takes (_param1, _param2), but its doc comment shows these are an integer value and a padding flag. drawText has seven anonymous parameters: a Graphics, a byte text, an anchor x and y, a packed alignment byte, and two booleans that pick letterFont or altFont. splitPages and copyRange are the same kind of case. drawPage is actively misleading. Its x is the top y coordinate, y is the number of lines per page, separation is handed to splitPages as the maximum chunk length, and gl is the line spacing. Its doc comment has to begin with "Here y is the number of lines per page and x the top y coordinate" just to undo the names.

The need is purely readability. Nobody can call drawText or drawPage correctly without reading the body, and the comments carry the meaning the names should carry. I plan to rename each parameter after what the body does with it: keyCode, value/padded, g/text/anchorX/anchorY/align/large/alt, top/linesPerPage/lineLength/lineHeight, text/maxLength and source/from/to. I will also rewrite the doc comments to use those names. The drawPage comment can then simply say what the method draws. The drawText comment can describe the right-alignment case as ending at anchorX. I will also drop the redundant (ClockThread) cast on the new ClockThread in the constructor.

I considered reordering drawPage's parameters into a more natural order, or adding small wrapper methods. Both would force changes at every call site and could quietly swap ints of the same type. Renaming in place keeps every signature's order and types, so callers elsewhere in the project keep compiling unchanged and no argument can end up in the wrong slot. Java parameter names are not part of the call contract, so nothing outside the class needs editing.

The risk I have to check is name capture. Before, the bodies referred to arguments only through the _paramN names, param1 and drawPage's x, y, separation and gl. Now any bare use of text, align, alt, large, top, from, to, value or g inside these methods binds to the parameter. If some part of a method body I am not touching uses one of those names to mean a static field of the class, its meaning would silently change. I still need to look through the unseen parts of drawText in particular, including the glyph loop and the shake handling, and make sure none of the new names collides with a field read there. The recursive split inside drawText must pass the renamed parameters through in the same order, with anchorY shifted by half of glyphHeight+3 in each direction, exactly as before.

Behaviour should be byte-for-byte identical, so the existing quirks stay as they are. These include splitPages requiring a space inside every window, toDigits returning an empty array for zero when not padded, and the swallowed RuntimeExceptions in keyPressed and drawPage. I am not touching them here. After the rename the whole project must still compile, since the callers of these public static methods live elsewhere.

A test should pin down the outcomes the comments promise, so that any accidental rebinding shows up. toDigits(305, false) should give {3,0,5}, toDigits(0, false) an empty array, and any padded call an array of length 5. copyRange should return the half-open range from..to. splitPages with maxLength 10 and a space at index 8 should end its first chunk after byte 8. drawPage with seven chunks at three lines per page should report the end on page 2. mapKey should map -6 to 52 and -7 to 54.